Several suspend lambdas (ApiFetchCoroutine, TimeoutLoader, FileOperationContinuation and others) check their resumed value for a failure by calling a helper on JsonUtil. That ties coroutine error handling to a JSON utility class. It is hard to read and depends on that helper matching Kotlin's own rule for a failed result. These lambdas should use the Kotlin standard library's own failure check. Behaviour must not change: a failure carried in the resumed value is still rethrown before any response body or file is touched, and a successful value still goes through.

In ApiFetchCoroutine, every branch of the label switch starts with JsonUtil.throwOnFailure(obj): cases 0 through 12 and the default. Only then does each branch take this.first.body(), check whether contentLength() is greater than 0L, and return obj2. The comment in case 0 states the point: a failed step must never read the response. TimeoutLoader makes the same call at the top of invokeSuspend, before it looks at label. FileOperationContinuation makes it in both of its branches, before FileCache.resolve, the whole-file read, and Files.deleteIfExists.

The trouble is where the check lives. Rethrowing a failure carried in the resumed value is part of the coroutine resume contract, and kotlin.ResultKt.throwOnFailure is the standard function for it. Routing it through JsonUtil, a class whose name points at JSON work, hides that from readers. It also means these state machines are probably only right as long as JsonUtil's version spots a failed Result exactly the way the standard library does. I haven't confirmed what JsonUtil.throwOnFailure does internally, so that still needs a look before I treat the two as interchangeable. Either way, the standard function is the one the rest of the coroutine machinery expects.

I will not edit JsonUtil.throwOnFailure to forward to the standard library. The call sites would still read as JSON-related, and every coroutine would keep depending on a utility class for something unrelated to JSON. I also will not hoist one check above the switch in ApiFetchCoroutine. Each branch currently checks before its own body read, so a one-for-one replacement keeps the branch order and the per-branch guarantee exactly as they are. So I am replacing each call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import in each file. The argument stays the same in every case: obj, result, or value.

There are edge cases to watch. The default branch in ApiFetchCoroutine must get the replacement just like the numbered cases, or an unexpected label would skip the check. In TimeoutLoader the check runs before the label == 0 test, and it has to stay there. In FileOperationContinuation it must stay ahead of the timing start and path resolution. Files.deleteIfExists returns false without throwing when nothing is at the path, and that is separate from the failure check and does not change.

Beyond these three files, other suspend lambdas probably call the same JsonUtil helper, so I need to search the whole project for JsonUtil.throwOnFailure and convert each one. After that I should check whether JsonUtil.throwOnFailure has any callers left. If none remain, it can be removed in a follow-up. Any JsonUtil references in these files that do other work must stay, so I will only touch the throwOnFailure calls. The project also needs the Kotlin standard library on its classpath, which is probably already true given the kotlin.coroutines imports.

For tests, I would resume ApiFetchCoroutine at several labels, including one that reaches the default branch, with a failed Result as the resume value. The test should assert that the exception is rethrown and that the response body is never requested. With a normal value, the test should assert that a body with positive length is read and one with length zero or less is skipped. Similar checks belong on FileOperationContinuation: a failure must leave the file untouched, and a plain value must let the delete or read go ahead.